The Loop class is cluttered with casts that the compiler and IDE flag as redundant. They appear when averaging gravity, when moving a reading after its datetime property changes, and throughout the logic that enables readings at the end of each station/line run. They hide the fact that the readings map is already typed and make the run-walking code harder to read. I want these warnings gone and the code tidied, with no change in how readings are averaged, re-keyed or enabled. The same kind of tidy-up is wanted in the related classes.

Right now Loop reaches into getReadings().getReadings() and casts every value it gets back to GravityReading. It does this for lastReading, for backReading in both the in-loop run handling and the final trailing run, and in the ternary that seeds backReading. Since lowerKey is called on the same object, the map is a navigable map, and it is probably declared with Date keys and GravityReading values. If so, those casts do nothing and are only noise. I still need to confirm the generic declaration on the readings container before dropping them. If it turns out to be a raw type, the code will not compile without them.

The averaging method ends with r / (double) i. That cast only matters if r is an integer type. I expect r is a double accumulator of gravity values, because the early return gives reading.getGravity() in the i == 0 case. If so, r / i already divides in floating point and the result is identical. I need to check r's declared type, because if it were an int or long, removing the cast would silently change the result to integer division.

In propertyChange, the old datetime is cast to Date before being passed to remove. Map.remove takes Object, so the cast is not needed for compilation. There is one subtle difference. With the cast, a non-Date old value would throw ClassCastException. Without it, remove simply finds nothing and returns null, and the existing null check skips the re-put. Only the "datetime" property reaches this branch, and that property should always carry a Date, so I accept this. A TreeMap keyed by Date could still throw on a foreign key type during comparison, so behaviour on bad input is not made quieter in every case. I am choosing plain removal over adding @SuppressWarnings or explicit type checks, because the types already guarantee what the casts claimed.

Other classes that read from the same readings container probably carry the same casts and should get the same treatment. A test should pin down behaviour rather than syntax. The average should be fractional when the summed gravities do not divide evenly, and should return the single reading's gravity when the count is zero. Changing a reading's datetime should move it to the new key and replace any reading already stored there. For enabling with a minutes value, zero should enable only the last reading of each run, and a positive value should enable readings within that many minutes of the run's last reading, across station and line changes and at the final run.